The analytics class, like several other places in the app, opens its preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The calls should say so by name, so the code reads clearly. Behaviour must stay the same.

In Analytics, both isEnabled and setEnabled call getSharedPreferences("wingdeck.analytics", 0). isEnabled reads the "enabled" flag, with false as the default. setEnabled writes that flag and clears the queue when analytics is turned off. The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The file name, the key and the defaults all stay as they are. I keep the edit to the mode argument and do not pull the repeated preferences name into a shared field. That would be a separate cleanup and would widen this one.

The same bare-number pattern shows up elsewhere: the "wingdeck-ui" and "wingdeck_settings" lookups, Base64 and Cipher flags, and haptic feedback codes. Those get named constants too, plus imports where a file lacks them. Analytics probably already imports Context for applicationContext, but I still need to check. No new test is needed beyond confirming the build passes and the enabled flag still round-trips.